Callers reach SettingsStore through Java-style getter calls like getStoredLimitA() and getRecordConfig(), which reads awkwardly in Kotlin and differs from how other settings are being read. I want the audio capture code, and the other recording classes that read these settings, to use plain property-style access instead. Recording behaviour must not change: the same app-audio and mic gating, the same countdown value, and the same encoder configuration.

Today AppAudioCapture calls SettingsStore.getStoredCountA() in prepareRecording to set both captureMode and RecorderContext.instance.countdownSeconds. The app-audio branch is taken only when captureMode is neither 0 nor 3, getStoredLimitA() is above zero and RECORD_AUDIO is granted. The mic branch requires captureMode to be neither 1 nor 3, getStoredLimitB() above zero and the grant. setMediaCodec pulls bitrate, sample rate and channel count from getRecordConfig(). None of this logic needs to move. Only the way each value is read changes, so I swap each getter call for the matching property and leave every comparison, the mode checks and the ordering exactly as they are.

The main risk is freshness. These values are read at prepare time, and the mode can be changed elsewhere, for example after the sound-permission prompt. So the properties must re-read the store on each access, like the getters did, rather than caching a value on first use. I need to confirm that in SettingsStore before relying on it. AudioMuxerEncoder and the other callers need the same conversion so the old getters can go away. A test should pin down the following: mode 0 or 3, or a zero limit, leaves app audio uncreated. Mode 1 or 3, or a zero limit, leaves the mic null. countdownSeconds equals the stored mode. The encoder gets recordConfig's audioBitRate, sampleRateInHz and channelCount.